The config refresh and fetch code in ContractRegistry calls helpers named xt8, kn7 and wb. From those names nobody can tell what is being refreshed or which threads the config request runs on. The wanted outcome is that these call sites read clearly, naming the layer-1 token list and the scheduler roles. Behaviour must not change, and the code must match the renamed classes used across the project.

Right now, when a new config arrives, ContractRegistry clears networkConfigCache, stores the config, resets ApiClient and then pushes getSupportTokens for the current network into xt8.instance through F, if an instance exists. The app-config fetch subscribes on kn7.c(). In the blocking path that happens before K() and c(). In the async path it also observes on wb.b() and hands results to onConfigResponse or logError. The logic is fine. The trouble is the names, and the same helpers are being renamed in other files as well. The fragments there already import Layer1Tokens, IoScheduler and SchedulerProvider in place of those names. If this file stays on the old ones it falls out of step.

So I only swap the references: xt8 becomes Layer1Tokens, kn7.c() becomes IoScheduler.io(), and wb.b() becomes SchedulerProvider.getScheduler(). The method F, the null check and the order of calls stay exactly as they are. I am not renaming F here, because other callers probably use it and that is a separate job. Still to check: the new classes must exist with these static members and point to the same objects, so that scheduling does not shift. A test should confirm that both fetch paths still deliver the config, and that an existing token list gets refreshed.